Tests that extend the shared server test base need two fixes. First, receivers registered through LocalBroadcastManager by earlier tests' screens survive into later tests, because the manager is a static singleton, so broadcasts can reach stale activities. Second, tests like the push tests have no simple way to run an intent service the app started the way the system would. Both are wanted so these suites can run on the shared base reliably.

In startServer the base class already clears the SDK statics ITPOauth.sInstance and ITPTags.sTags, because Robolectric creates a fresh App for each test while those statics keep pointing at the old one. LocalBroadcastManager has the same problem: its mInstance singleton holds the old context and every receiver registered by earlier tests' activities. I clear it with the existing clearStatic helper, so the first getInstance in a test builds a fresh manager. I also widen the comment so it explains why this field is cleared. The field name is a support-library internal, so it could change in a later version. If it does, reflection will fail loudly rather than fail silently.

For services, Robolectric only records started services on the shadow application and never runs them. I plan a protected generic helper that takes the IntentService class. It pops started intents from shadowOf(mApp).getNextStartedService() until the component's class name matches, then builds the service with Robolectric.buildIntentService, calls create and runs handleIntent. Unrelated intents are dropped along the way. If no matching intent was started, getNextStartedService probably returns null and the loop throws a NullPointerException. That is blunt, but it still fails the test. A test should check that a listener registered in one test gets nothing in the next, and that the helper runs the requested service, for example ITPGcmRegistrationIntentService in PushTest.